The booking repository is a concrete class that builds directly on the DAO and the network data source. View models such as the Today screen's depend on that class, so they cannot be given a fake in tests, and the screen's imports still point at old package locations. Its method names (getBooking, deleteBooking, getToday) also do not say what the calls do. Separately, when bookings are synced with an end date, stored upcoming bookings are wiped because that response only covers past bookings. I want callers to depend on a documented BookingRepository abstraction, and syncing must stop deleting upcoming bookings.

Today `BookingRepository` is a class that takes a `BookingDao` and a `DeskdragonDataSource` and implements `DataSourceBookingRepository`. The suspend calls go to the data source and apply successful results to the DAO, and the LiveData-returning calls other than `getToday` then follow the DAO. The cache behaviour is fine. The trouble is that consumers like `TodayViewModel` depend on the concrete class, so any test of them has to build a real DAO and data source. The public names `getBooking`, `deleteBooking` and `getToday` also hide what the calls do. `getBooking` only goes to the network on a cache miss, and `getToday` always fetches and stores a successful result.

The bug sits in `syncAndCleanDb`. `getBookings` calls it with `sync` set to `end != null`, which means the fetch asks for bookings ending before a date. When `sync` is set, every stored booking whose id is missing from the fetched list gets deleted. That response never contains upcoming bookings, so a history refresh removes every future booking from the cache. The screens that observe those rows then lose them until the next fetch. The 30-day rule is separate and intended: a booking starting more than 30 days before now is deleted even if the API still returns it, though the insert that follows stores it again.

My plan is to make `BookingRepository` an interface in `app.repository` and move the body into a separate implementing class. The interface gets short doc comments on its members. I'm renaming the methods to `loadBooking`, `delete` and `fetchToday` so the names match what they do, and keeping `getBookings`, `checkIn`, `createBooking`, `updateBooking` and `observeBooking` as they are. I could have kept the class and added an interface beside it, since `DataSourceBookingRepository` already exists and suggests that. But then view models could still import the concrete type. With the interface under the name callers already use, they get the abstraction without thinking about it. Whether `DataSourceBookingRepository` is still used anywhere needs a look.

For the pruning, I'm narrowing the "missing from the response" rule to bookings whose `end` is before the current UTC time. Upcoming bookings and ones still in progress survive a past-bookings sync. `isBefore` is strict, so a booking ending exactly now is also kept. The 30-day rule on `start` stays as it is. A few things I'm deliberately leaving alone. The cleanup still runs in its own `CoroutineScope(Dispatchers.IO)`, so `syncAndCleanDb` returns before anything is deleted or inserted, and the emitted list can briefly show stale rows. Without an end date, fetched bookings are only inserted. `loadBooking` still wraps the stored flow as success and does not emit a failed fetch.

Other code has to follow. The DAO calls move to `insertBooking`, `insertBookings`, `streamBookingById` and `deleteBookingById`, so the DAO needs those names. Dependency wiring has to construct the implementation wherever the repository is provided. `TodayViewModel` switches its imports to `app.repository`, `app.api.ApiResult` and the new utility locations. It also passes `bookingId` to `observeBooking`, uses the `map`/`switchMap` extensions, and replaces `ValueLiveData` with `MutableLiveData`. Other callers of `getBooking`, `deleteBooking` and `getToday` probably need the new names too, and I should search for them.

Tests should pin down the pruning rules. With `sync` set and a response that omits them, a past booking should be deleted while an upcoming booking and one in progress stay. A booking starting more than 30 days ago should be deleted even when the response includes it, and then stored again by the insert. With `end` null, nothing should be deleted. The cleanup is asynchronous, so the test must wait for the DAO state to settle rather than read it right away. For view models, a fake `BookingRepository` should be enough to drive the Today screen.